The same slide/ad picture shape from the server is declared separately in several reply beans. ShopCenter's mall slide and mall ad beans, the ticket home slides, the destination slides and the home slides all repeat four identical fields and their getters. Code that handles a slide or ad picture cannot treat them as one type. Each copy also has to be kept in sync by hand. They should share one definition.

In ShopCenter, MallAppSlideBean and MallAppAdBean each declare photoConType, photoId, photoLink and photoPath with plain getters. TicketHome's and Destination's SlidelistBean and YouHomeData's StoreAppSlideBean declare the same four fields. Because nothing ties them together, an adapter such as ShopHomeCxspRvAdapter must be typed to one concrete bean and reimplement the whole RecyclerView plumbing. I'll put the shape in one top-level bean class in the beans package and have each nested class extend it with an empty body.

I am keeping the nested classes rather than switching the List fields to the shared type directly. That keeps the reply class layout and every caller's type references unchanged. JSON parsing should still fill inherited private fields, but that probably needs a quick check with whatever parser the project uses. The per-class doc comments shrink, since the field meaning moves to the shared class. A test should parse a mall reply and confirm the getters on slides and ads return the sent values.